The request that posts a status or reply has misleading field and parameter names. The flag called `isReply` actually decides whether an attachment upload follows the post. Whether something is a reply is really decided by the reply-to id. `mediaUrl` and `pageId` are in fact the attachment's location and size. The compose entry point in the social cache and the sibling status request use similar nonsense names.

Anyone reading or calling this code is likely to pass the wrong values. The names should describe what the values mean. Behaviour and the data sent to the server must stay exactly as they are.

Today the class takes `isReply`, `mediaUrl` and `pageId`, and none of them mean what they say. The reply-to id alone decides the in-flight key: "tweet_acc" plus the account id for a new post, or "tweet_reply" plus the parent id for a reply. `isReply` gates three other things. The first is the extra false flag in `writeRequest`. The second is whether `readResponse` reads an int `statusId`. The third is whether `onFinished` starts a `BigObjectUploaderTask`. `mediaUrl` becomes the first argument of `StatusUpdate`, and `pageId` becomes the third. In the sibling status request those same two positions receive the status text and a timestamp, which are also being renamed there to an attachment URI and size. So the flag really means "this post carries an attachment", and the two values are the attachment URI and its size.

The cause is naming only, not logic. The caller in the social cache shows how bad it has become: its `requestTweetCompose` parameters are called `apikey`, `verified`, `url` and `created`, even though they are the reply-to id, the attachment flag, the URI and the size. I could just add comments, but the class already carries warnings about field order and key matching, and comments on wrong names would only add noise. Reworking the flow, for example splitting attachment posts into their own request, would risk the serialized format for no gain. So I rename the fields to `hasAttachment`, `attachmentUri` and `attachmentSize`. I update the class comment and the inline comments in `readResponse` and `writeRequest`, and I leave every statement's order and every condition as it is.

The edge cases are all about keeping things identical. `writeRequest` must still write account id, text, reply-to id, then the boolean, then one extra false only when the boolean is true. `statusId` still starts at -1, so a response that carries no id skips the upload. An empty or null URI also skips it. The key strings in the constructor and in `onFinished` are untouched.

Other code has to follow. In the social cache, `requestTweetCompose` gets matching parameter names and the same in-flight key check. `postTweet` and the sibling request get attachment-oriented names too. The `money` parameter of `loadNewsfeed` becomes `searchText`, which is probably what `NewsfeedRequest` treats it as, but that is worth confirming. Because all arguments are positional, callers still compile. I still need to look at each call site to check that the values passed in really are the reply id, the flag, the URI and the size.

A test should check four things. First, the bytes written by `writeRequest` are unchanged for both flag values. Second, `readResponse` reads an int only when `hasAttachment` is true. Third, `onFinished` with response code 100 broadcasts success directly when there is no attachment. Fourth, with an attachment, the upload starts only when the URI is non-empty and a status id was read.